Several Robolectric test classes each repeat the same boilerplate: build an activity from an intent, set it up, then drain the host's pending work, and open a podcast screen from the dashboard grid while checking the intent's target. Removing that duplication, with the tests sharing one way of starting activities, would make the suites shorter and keep them consistent.

Right now the playback test opens an episode by calling Robolectric.buildActivity with Podcast375_Episode and the intent the list click produced, running setup and get, and then calling host.run() by hand. The sibling tests repeat the same two or three lines. Podcast375Test even keeps private start and openFromDashboard helpers, and Podcast376, 377 and 723 inline the dashboard-grid click and the component-name assertion. Each copy can drift, for example by forgetting to call host.run() after setup.

I'm moving both steps onto the shared host object as start(Class, Intent) and openFromDashboard(position, Class). That way every test goes through the same path, and the private helpers in Podcast375Test can go. For this class only the two episode launches change. The later play click and its own host.run() stay as they are. The tests themselves pin the behaviour: the assertions about playback time and seek bar must still pass unchanged. Imports that are no longer used, such as Robolectric or GridView, still need pruning wherever they fall out.